The Tormevik Koin networking setup still depends on the old build type provider and on the object-scoped IOException-wrapping interceptor helper, both of which are being consolidated. Move this module to the consolidated APIs so it keeps compiling and the API-key interceptor behaves as before.

Right now this file imports createBuildTypeProvider from the buildinfo use cases and builds the API-key interceptor through IOExceptionWrappingInterceptor.asInterceptor. The buildinfo use cases now expose getBuildTypeUseCase, and asInterceptor is a top-level function in the interceptors package. Another module is being moved the same way: its createClient import now points at buildClient, and the addInterceptors parameter becomes interceptors. Rather than renaming every use of createBuildTypeProvider in this file, I import getBuildTypeUseCase under the old name. That keeps the rest of the module untouched and the change small.

For the interceptor, I call the top-level asInterceptor directly, so chain.addApiKeyHeader() is still wrapped. I still need to check that the top-level function wraps IOExceptions the same way the object method did. A test should check that requests through createApiKeyInterceptor carry the API-key header and that IO failures are still wrapped. The new BuildInfoStartTest covers the build-type side: build type and flavour agree, and the version header matches the package's versionName.